Several local names in this activity say the wrong thing. In the AgentWeb settings callback, the object that holds the WebSettings is called `mWebView`, as if it were the view. The two parameters of `requestStreetView` are called `tokenLat` and `tokenLon`, though they are plain coordinates with nothing to do with a token. Readers have to stop and check what each name really holds, and the argument order passed to the coordinate converter is harder to verify. The names should describe what they hold, and behaviour should stay exactly as it is. This fits the naming cleanup going on across the app.

Right now `bindAgentWebSupport` gets the settings object by calling `super.toSetting(...).getWebSettings()` and keeps it in a local named `mWebView`. Every later call uses that name: enabling JavaScript and DOM storage, turning on automatic image loading and network image loading, setting wide viewport and overview mode, choosing `LOAD_NO_CACHE`, and setting the iPhone user agent string. The `m` prefix suggests a field, and "WebView" suggests the view, so the name misleads twice, since this is a local of type WebSettings. I'll rename it to `webSettings` and leave the calls and their arguments as they are.

In `requestStreetView(double tokenLat, double tokenLon)`, the parameters are plain latitude and longitude. The comment says `CoordinateConverter2.convert` takes longitude first, so the call passes `tokenLon, tokenLat`. With the names `lat` and `lon`, the call becomes `convert(lon, lat)`. Someone checking the argument order against that comment then reads exactly what the comment describes. I keep the order as it is. The truncation through `intValue()` and the qsdata URL format also stay untouched.

I considered a helper or a field for the settings, but that would change structure for no gain. A local rename is enough, and it touches nothing outside the method. Because the parameter rename stays inside `requestStreetView`, callers that pass positional doubles don't change. I should still check the call sites to make sure they pass latitude first, since the clearer names make that contract explicit. The same style of rename runs through other classes, such as `mimeType` in the asset server and `lon` in the radar fragment, so this file just follows that pattern.

Nothing observable should change, so a test has little to pin down beyond confirming it still compiles and behaves the same. A unit check could assert that `requestStreetView` builds the same qsdata URL for a known lat/lon pair, for example by pinning the x and y that `convert(lon, lat)` produces. That would catch any accidental swap of the arguments while renaming. For the settings, a quick manual load of the page should show the user agent and no-cache behaviour as before.